The in-app web pages (shop, cart, deals, order pages, points rules and the generic web page screen) load every tapped link inside the app's own WebView, even links to unrelated websites. Users then browse third-party sites inside our screen, with no address bar and with our page's JavaScript hooks still active. Links to other sites should open in the phone's browser, while our own shop pages keep working in-app. Also, the hard-coded shop page addresses, the order/pay-status pages and the payment-signing API still use plain http and should move to https.

Today `shouldOverrideUrlLoading` in `ShopWebActivity` simply calls `view.loadUrl(url)` and returns true, so any link stays in our WebView no matter where it points. The shop fragments go further and forward every URL into a new `ShopWebActivity`, which then keeps following links the same way. Nothing compares the target against the site the page came from, so foreign sites end up rendered under our title bar with our JavaScript interface attached.

The same override appears almost word for word in `ShopWebActivity`, `WebUrlActivity` and `PointsRuleActivity`, and the shop fragments have their own variant that launches `ShopWebActivity`, so I want one shared check in `Utils` rather than a host comparison copied into each. It takes the WebView and the URL, decides whether the link belongs to another site, and if so hands it to the browser and returns true. The activities call `loadUrl` only when it returns false. The fragments return early when it returns true, and otherwise keep launching `ShopWebActivity`. The helper has to handle a null current URL on the first load, URLs with no host, and non-http schemes, and it must not throw if no browser can take the intent. I also need to check the payment flow, because the alipay result handler loads the pay-status page into the view.

The switch to https covers the `gomyorder` page, the alipay sign endpoint in `getData`, and the pay-status URL built in `mHandler`. Other screens change the same way. Each server needs a check that it answers on https, and pages needing a look for http resources that might now fail to load. A test should show that a same-host link loads in the view, a different-host link starts a browser intent and leaves the view unchanged, and the built URLs begin with https.